The splash screen's settings button reads the stored lock flag through the preferences helper under a method name the helper's callers don't agree on. The app should build, and the button should still open settings only when the flag is exactly "true", otherwise start lock setup.

Right now the click handler in SplashActivity calls prefsHelper.getPreference twice: once to null-check the isLockSet value and once to compare it with "true". PrefsHelper's read method is being settled under the single name getString, which returns the stored string or null when the key is missing. Other callers, such as PermissionFragment with readPreference, use yet another name. So the cause is a naming mismatch, not a logic problem. I only need to point this call site at getString. I'll keep the null check and the equals("true") comparison exactly as they are. Collapsing them into "true".equals(...) would be tidier, but it isn't needed for this fix.

The edge cases don't change. A missing key gives null, and the null check catches it. Any value other than "true" still starts lock setup, and its result is handled under request code 101. I should search the project for any remaining getPreference, readPreference or getString2 callers. HomeScreenTest launches SplashActivity and checks that llGallary and ll_More are shown. A further test could set isLockSet to "true" and check that clicking the button opens SettingActivity, then check the lock-setup path when the flag is absent.